Switching profiles can leave the app stuck. If the profile response cannot be parsed, neither the success nor the failure callback fires, so the screen never learns the switch ended. When the switch fails, the previous profile's id is not fully restored as the active profile. Both paths should end in a clear, consistent state.

In the success callback of the profile change, I re-enable touches, parse result.toJson() into a JSONObject, build a PSProfile and call doOnProfileChange. When a JSONException is thrown, the catch only prints the stack trace. The comment there even admits that neither callback runs. Subclasses therefore never learn the attempt finished. I want the catch to call doOnProfileChangeFail with the exception message, so both outcomes get a callback.

In the failure callback, I restore the token and write profileID back into the preference. I want the previous profile, profile.mId, to become the active one again, both in the preference and through RHSConfiguration.setActiveProfile. I still need to confirm that profile refers to the prior profile here and that profileID is the target id. Otherwise the restore would point at the wrong profile.

A test should feed malformed JSON and assert the fail callback fires with the message. It should also force an error and check that the active profile and the stored preference both equal the old id.